The dialog that asks for the pay password before coupon redemption, integral orders and refunds is typed as `LoadingDialog2`. That name says nothing about what the dialog does and is easy to confuse with a loading spinner. The class and every field that holds it should have a name that reads as a pay-password prompt, so the screens are easier to follow and maintain.

In this activity, `payDialog` is declared as `LoadingDialog2`. `showCouponForItem` builds a new one and then immediately pulls out its `PayPassView`, calls `c(false)` on it, and sets the prompt "请输入支付密码". So the class is really a pay-password dialog, and the "loading" name misleads anyone reading it. The same pattern appears in the other search-goods activities, `ShopRechargeDetailsActivity`, `SubmitOrderActivity` and `RefundActivity`. I'm renaming the type to `PayPasswordDialog` everywhere it's used. I'm not adding a wrapper or alias, because a second name for the same class would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. The `getPayPassView` and `getPassView` accessors, the field names and the dialog setup all stay as they are. The one exception is RefundActivity's `loadingDialog3`, which becomes `payPassDialog`, along with the comments that mention it. The dialog class itself and any other importers probably need updating as well, and I should grep to confirm nothing still refers to the old name. A compile check is the real test here. A small UI check should also pin down that the password prompt still opens and closes as before.